On the preventive detail screen, pictures in the article never load, so the content shows up incomplete. When the reading countdown ends and the read is reported, the timer should stop cleanly rather than scheduling another tick after it has been stopped.

The tick Runnable handles the end of the countdown by calling presenter.finishRead(icId) and then stopCountdown(). Control then leaves that block and reaches handler!!.postDelayed(tickTask, 1000), so the tick is posted again straight after being stopped. stopCountdown probably clears tickTask, which would leave a null being posted; otherwise the timer keeps running and can report the read more than once. I return from the Runnable right after that finishing branch, so a stopped countdown never re-arms. I also mark tickTask @Volatile, since startCountdown relies on whether it is null, and every read should see the latest value. A test should run the countdown to its end and check that finishRead runs once and nothing is scheduled afterwards.

The WebView settings set blockNetworkImage to true, so remote images in the page never load. Setting it to false lets them appear. The other settings in that block stay as they are.